The app theme defines a LocalAppColors composition local, but there is no single place that wraps content in the theme. Callers cannot easily run a piece of UI under a chosen color palette. I want a themed-content entry point that takes a palette (or nothing, which means the default), the text styles and the content. The content should then read the right colors.

Right now AppTheme only holds LocalAppColors, whose default comes from AppColorPalette.DEFAULT, plus a private constructor. Nothing in this class installs a palette for a subtree, so any caller that wants themed UI has to work with the composer's providers by hand. I'm adding a static ThemedContent function in the same shape as other composable calls: it takes the palette, the material.ThemeStyles, the content, the Composer and the changed mask. It builds a one-entry map that binds LocalAppColors to the palette, or to DEFAULT when the palette is null. It pushes that map with startProviders, runs the content through Composer.invoke, and pops it with endProviders.

The pop sits in a finally block so a throwing content lambda does not leave providers unbalanced. The styles parameter is accepted but not read, because the plain composer has no local for it. I say so in the doc comment so the unused argument does not look like a mistake. Call sites elsewhere probably need updating to route through this. A test should check three things. Content reads the given palette. A null palette yields DEFAULT. The providers are popped even when the content throws.